When an XFDF string is copied into the output blob, element-level processing does not run: the constructor ignores the processing element passed in. Attribute prefixes such as xmlns declarations are also missing, because the namespace-prefixes setting comes too late. Both should take effect so output matches the source.

The constructor of XFDFCopyString2Blob accepts an XFDFCopyBlobProcessElement but only stores the ContentHandler in outHandler, so checkElement is never assigned. Whatever callback logic probably reads checkElement during element events either sees null or does nothing. The fix is to assign checkElement from pElement alongside outHandler. I still need to look at how the handler methods use checkElement and whether they guard against null.

In copyBlob, the parser runs parse on the StringReader source first and only then sets the namespace-prefixes feature on its XMLReader. The parse has already finished by then, so the feature never applies to this run and the prefixed attributes don't reach outHandler. Moving the setFeature call before parse is the minimal fix. The setting probably does not carry across calls either, because getXMLReader may give a fresh reader each time. A test should feed a string with xmlns attributes and a prefixed element, then check that the attributes appear in the copied output and that the process element is called.